The planting info screen no longer lines up with the shared pieces it is built from. The title, similar-types row, date formatting, place and growth-stage labels, growth card, bottom bar, bottom-sheet dialogs and add-plant flow have all moved to new names and call shapes, and the add-plant logic now lives outside this screen. The screen needs to be brought back in line with them so it builds and keeps working. Its secondary bottom-bar action should also open the search flow, so the user can change the plant, instead of just popping back. The add flow itself should behave as before.

Today `PlantingInfoScreen` draws a "similar types" title and row, a card with the planting date and place, and a growth card with the stage and last watering date. It ends with a bottom bar whose `next` action runs `plantingInfoNextClick` and whose `back` action pops the back stack. Every call here uses the old surface: `SingleTitle(text = …)`, the `similarTypeItems` row extension, a free `formatMonthAndDay(date)`, the `placeName` and `growStageName` properties, and `GrowthCard` with `growStage`/`growStageClick`/`lastWateringClick`. The dialogs are wired through `placeDialogVisible =` and `growthStageDialogVisible =` parameters.

Those shared APIs have been renamed across the project. This is one consistent pass, the same one that turned `onCallback` into `onDismiss` and `visibleState` into `visibleSate` elsewhere. This screen is simply out of step. I am updating each call site to the current shape and not adding wrappers that keep the old names alive. Wrappers would leave two vocabularies side by side, and other screens and the nav composable, which now passes `plantingInfoUiSate` and `navHostController`, already speak the new one.

Some of the new shapes change more than a name. The similar-types row is now a function that returns a `LazyListScope` block, so I invoke it on `this` inside `LazyRow`. The add-plant click handler is now `OnAddPlantClick`, which takes the same arguments and returns a lambda, so I have to call the result with `()` inside `onNextClick`. Otherwise tapping next would silently do nothing. Date formatting becomes the `Date.formatMonthAndDay()` extension on `platingDate` and `lastWateringDate`. Place and stage names come from `getPlaceName()` and `getGrowStageName()`.

`OnAddPlantClick` lives in another file and calls `addPlant` with named arguments, including `uiState`. So `addPlant` has to drop from private to internal. I also need to check that its parameter names match exactly, since the call uses `activity`, `loadingDialogVisibleSate`, `myGardenViewModel`, `uiState`, `navHostController` and `captureViewModel`. Inside it, the background call becomes `addPlantRequest`, which takes `activity` before `uiState`. I must swap those two arguments and not just rename the call, or it won't type-check. The comment about using a fresh IO scope still holds: the work stays on `CoroutineScope(Dispatchers.IO)` and is not tied to the composition. The dialogs keep writing straight into the shared `uiState.place` and `uiState.growthStage`; only their visibility parameter becomes `visibleSate`.

The one deliberate behaviour change is the bottom bar's second action. It becomes `onChangeClick` and now goes to the search planting-info route instead of `popBackStack()`. It probably comes from a navigation helper that returns a click lambda for `navHostController`, and I should confirm that. A test should check three things. Tapping next still shows loading and adds the plant with the edited place, stage and dates. The change action lands on the search screen, not the previous one. The similar-types section still appears only when `similarList` is non-empty.